The cart product's conversion to analytics parameters is named after a single vendor ("insider"), although what it returns is just a plain map. The name should describe what it returns, so other analytics code can reuse it without it reading as vendor-specific. The add-to-cart event's insider payload must not change.

Today the add-to-cart event builds its "insider" entry as an AnalyticsEvent named "item_added_to_cart". The parameters come from BitOps.wrapParams with the key "insiderProduct" and the value of insiderProduct.toInsiderProduct(). The Javadoc on the insiderProduct field says it must not be null because the constructor calls toInsiderProduct on it. I am renaming the method on CartProduct to toMap, which says what it returns. I rename it rather than add a second method beside it because two names for one conversion would drift apart. The field name and the "insiderProduct" parameter key stay as they are, because changing the key would change what the vendor receives.

Here I update the call and the Javadoc, which would otherwise name a method that no longer exists. Every other caller of toInsiderProduct still needs a look. At the same time, BitOps imports elsewhere in app.checkout3 move from R.BitOps and runtime.BitOps to app.graphql.maps.BitOps. I still need to check which BitOps this file uses. A test should pin down that the insider event still wraps the product map under "insiderProduct" with the same contents as before.